Camera capture results are matched in many fragments and view holders by the bare number 2335. It is hard to tell what that value means, and easy for screens to drift apart. Every place should check against one shared, named camera request code, with no change in behavior.

In PromoterTakePhotoFragment, onActivityResult only handles results where requestCode equals 2335 and resultCode is RESULT_OK. It then uses index to pick the photo holder, and skips the result when mAddPhotoViewHolders has no entry at that position. The same literal appears in the other fragments and holders that take photos. If one side ever changes the number that starts the camera, a result would silently go unhandled. I want these checks to point at a shared constant, probably CameraUtils.REQUEST_CAMERA, so they are tied to whatever launches the camera.

The constant's value must stay 2335. The code that starts the camera probably still passes a literal and needs a look, so that it uses the same name. Otherwise a mismatch would drop results. The index bounds check and the imageType logic stay as they are. Here I only add the CameraUtils import and swap the comparison. A test should confirm that a RESULT_OK camera result still reaches the holder, and that cancelled results and other request codes are ignored.